Several Robolectric test classes in the login and registration area press buttons through a helper that lives inside another test class, the password-login test. The search screen test keeps its own private copy of a click helper that first checks the view is on screen with a real size. Tests now depend on each other for a basic action, and the "can a finger actually reach this" check is applied unevenly. We want one shared way to click a view, living in the test support package, used the same way by every screen test.

Right now the registration test, the choose-login-way test and the forget-password test all call PassLoginActivityTest.tap to press buttons, text views and dialog rows. The search test for groups and people instead defines a private static click(View) with the comment "Clicks the view as a finger can: only when it is shown with a size". It asserts isShown() and a positive width and height before clicking. So there are at least two click helpers. One is borrowed across test classes, and the other is buried where nobody else can reach it.

The cost is coupling and drift. Any test that wants to press a view has to reach into an unrelated test class, so changing or renaming tap in the password-login test can break tests for registration, WeChat login and password recovery. The two helpers can also behave differently. I have not checked whether tap carries the same visibility and size guard as the search test's click. If it does not, a test could "press" a hidden or zero-sized button and still pass, which would not match what a user can do.

I'm putting a single static click in com.obderix.testsupport, next to V15Backend and Waits, which these tests already import for backend setup and polling. I'll call it Screens.click. It should keep the guard from the search test: the view must be shown and have a non-zero size, and only then is it clicked. Shared test infrastructure belongs in that package, not in a test class. I could keep tap and make everyone call it, or make the search test's helper public, but either way one test class would stay the de facto utility library, and that is the problem.

Every PassLoginActivityTest.tap call in the registration, choose-login-way and forget-password tests becomes Screens.click, plus the new import in each file. In the search test the private click and its now-unused imports, View and assertTrue, go away. The other cross-class helpers are a separate concern and stay as they are: PassLoginActivityTest.type, PassLoginActivityTest.openFromHome and RegisterTest.typeCode are still called from other classes. I still need to check whether tap itself is used elsewhere, including inside the password-login test, and either point it at the shared helper or remove it once nothing calls it. There are probably other test files that need the same switch.

Because the stricter guard now applies to every caller, some edge cases matter. The registration flow clicks a row inside a dialog, the sex list's third child below the divider, as well as the birthday layout and the avatar head view. The search test clicks a popup window's child. Each of these must be laid out and shown with a size by the time it is clicked. If any is not, the assertion fails loudly, and that tells me the test was pressing something a user could not. The search test's comment about ButterKnife only accepting the next click after the looper idles stays as it is. The shared helper should not idle the looper itself, because callers already decide when to wait through Waits.waitFor or an explicit idle.

No new production behaviour is involved, so the existing scenarios are the check. The step-by-step registration, the wrong-code toast, WeChat binding and re-login, both forget-password paths, and the group and person search should all still pass unchanged on the shared helper. That confirms every clicked view really is visible and sized. A small focused test of the helper would also be worth having: it should fail on a view that is gone or has zero size, and fire the listener on a visible, laid-out view.